Every API caller hardcodes its own retry limit of 10 for failed requests, so tuning how often the app retries a flaky connection means editing each class by hand and risks missing some. The limit should be defined once and shared by all callers.

In CallGetDetailPersonalSubjectAPI, onErrorResponse retries while connectCounter is below the literal 10, each retry after a random 100–500 ms delay from Utils.getRandomRange. The same literal sits in many sibling callers, such as CallGetSummaryAttendanceReportAPI, CallGetTermSelectAPI, CallGetSchoolListAPI and the leave-report callers. The problem is duplication, not wrong behaviour. I'll put the limit in a shared TRY_CONNECT_MAX on the utils Constants class and reference it everywhere. I could give each class its own private constant, but that still scatters the value and wouldn't let us tune retries globally.

The strict less-than check and the counter handling stay as they are. Only the bound's source changes. TRY_CONNECT_MAX should probably be 10, so current behaviour is preserved. The "up to 10 times" comments would go stale if the value ever changes, so they need a look. Each touched class needs the Constants import. A grep for other remaining `connectCounter < 10` checks is worthwhile. A test should pin down that a request that keeps failing is retried exactly TRY_CONNECT_MAX times before the failure path runs.